The order list tests cover paying an order from the list, but not paying from an order's details screen. In that flow the pay result screen jumps back to the order details. The jump should reach the details screen that is already open rather than stacking a second one. That screen should read the order again and show its current status, which here is still waiting for payment because the pay SDK answers unpaid. One press of back should then close it. Please pin this flow with a test so a regression that leaves duplicate or stale details screens is caught.

The existing tests in this class sign in, add a host to DeviceWorld, make an order and open VSMOrderListActivity through ARouter. From there they check that an unpaid order waits for payment, that cancelling from the list shows cancelled, that deleting from the details removes it, and that paying from the list ends on VSMPayResultActivity showing vsm_pay_fail. None of them starts payment from VSMOrderDetailActivity. That path behaves differently because the result screen jumps back to the details instead of to the list, so whatever screen the user lands on is untested.

The behaviour I want to pin is this. After paying from the details, the result's jump goes to the one details screen already open. That screen reloads the order, shows it still unpaid, and one back press leaves it. Robolectric does not resolve launch modes when I build activities by hand, so I can't get an end-to-end check that the system reuses the open instance. I split it into two assertions instead. First, the component the result screen's intent targets has launchMode LAUNCH_SINGLE_TASK according to the package manager. That probably already holds for VSMOrderDetailActivity in the manifest, but I should check it, because the test depends on it. Second, delivering that same intent to the existing controller through newIntent makes the details read the order again.

I considered building a fresh VSMOrderDetailActivity from the jump intent and asserting its status. That would pass even if the app stacked duplicates, which is exactly the failure I care about. Keeping an ActivityController for the details and calling newIntent on it exercises the onNewIntent path, and that is what singleTask would trigger on a device. I'll keep the controller rather than only the Activity so I can call newIntent.

To tell whether the reload actually happened, I clear tv_order_status before delivering the intent. Then I wait with CloudTestSupport.until until the text is non-empty. Without the clear, the old status from the first load would satisfy the check immediately. The status must start with vsm_endtime_state_1, the unpaid wording. I use startsWith and not equality because the status text probably carries an end time after that prefix. I pass the text as the assertion message so a failure shows what was actually displayed.

The walk through the screens follows the list test. Click the item's constraintLayout in the RecyclerView, build the details from the started intent, and wait for tv_pay to become visible, since it appears only after the order loads. Click it. The payment screen is started from the application context, so I take it from the application's shadow. Click cv_ali_pay, wait for the payment screen to finish, then build the result screen and wait for it to finish too, because it jumps and closes. Its next started activity is the jump. I use a distinct phone number and host id so this test's order does not collide with the others in the shared cloud fixture.

Finally, clicking ll_back on the details must finish it. I assert isFinishing right after the click, which shows one back press closes the details. I need assertTrue, ActivityInfo, TextView and ActivityController imports. I'll also extend the class comment to describe the new scenario.